Several places in the stock data code still use bare numbers where the class already has, or should share, named meanings. The login entry point reports its outcome as raw 0 or 1, and the method after it also returns a raw 0. The reply handlers check against literal counts for the stock list, the per-category material limit and the material custom fields. The numbers are easy to get out of step with the array sizes and with what callers expect. I want these to use the shared names, with exactly the same behaviour, so the limits and result codes each live in one place.

Right now `login(int stkidx)` already guards with `stkidx >= STOCK_MAX` but then returns a literal 1 for a bad index and a literal 0 both for "already logged in to this stock" and for a real restart. The method just after it ends with the same bare `return 0`. In the event handling, the `EVENT_GETSTOCK_ACK` branch only fills `stocks` when `cnt == 4` and loops to 4. The material id paging stops at `k + j >= 4096`, and `EVENT_GETMATERIAL_CUSTOM_ACK` checks `cnt == 5` and loops to 5. Those numbers duplicate limits that describe array sizes: `stocks`, the `materialId`/`materialMarkFlag` arrays on `Category`, and `customs`.

The fix is to use named values: `RESULT_OK` and `RESULT_PARAM_WRONG` for the return codes, `STOCK_MAX` for the stock count, `Category.MATERIAL_MAX` for the per-category material cap, and `CUSTOM_MAX` for the custom field count. I'll reuse existing constants where they exist and define the missing ones next to their peers. I won't add a separate set of local constants per handler, since the whole point is one source for each limit. Using `STOCK_MAX` in the stock reply also matches the guard `login` already relies on.

This only holds if the values are unchanged. `RESULT_OK` must be 0 and `RESULT_PARAM_WRONG` must be 1, because callers probably compare against those raw numbers. I still need to check how callers use the return value. `STOCK_MAX` must be 4, `CUSTOM_MAX` 5 and `Category.MATERIAL_MAX` 4096. The material bound is checked with `>=` before indexing, so the constant must not exceed the real length of `materialId` and `materialMarkFlag`. Ideally those arrays are allocated from the same constant, which I should confirm. If the declared size of `stocks` or `customs` differs from the constant, the loop would overrun or leave slots empty.

For tests, I want to pin down the following. `login` returns `RESULT_PARAM_WRONG` for indices `STOCK_MAX` and above, and `RESULT_OK` both on a restart and when the same stock is already logged in. A stock reply with exactly `STOCK_MAX` names fills all entries, and an empty name still becomes the "未命名仓库" default. A custom field reply with a different count is ignored. Material paging stops at the cap without an index error.